The partner logo and partner wall upload screen has no shared place that says how many images a user may upload. The logo limit should depend on the build flavour, and the wall limit should be the same in every flavour. The screen's header texts and limit-reached dialogs need these counts to show the right numbers.

Today the fragment gets its limits from FlavorConfig.current.maxLogoCount() and maxWallCount(). The fragment is moving away from that, so the counts need a new home. SwishConfig's companion already holds small static helpers such as concat, so I am putting two @JvmStatic functions there. The logo count switches on BuildConfig.FLAVOR: "swish" allows 5, "staylive" allows 3, and any other flavour falls back to 3, so a new flavour still gets a sane limit. The wall count is a flat 20 because it does not vary by flavour. Reading BuildConfig directly means this file needs an import for it.

The fragment's header strings and limit-dialog format strings then call the new functions. The view model imports SwishConfig too, probably so canAddInlay can check against the same numbers; that still needs a look. A test should pin the per-flavour logo count, the fallback for an unknown flavour, and the constant wall count.